The screen-walking launcher can click views, type into fields and pick list or grid items through the adas.clicks setting, but it cannot set a slider. A step in the id=value form on a SeekBar or other progress-style view fails, because it is treated as a text field. That leaves screens that only move on after a slider is set unreachable. A step like id=n should move such a slider to position n.

Each step in the loop is split on "=" and on "#". When the "=" form matches, the found view is cast straight to TextView and setText is called with the value. A slider is a ProgressBar subclass rather than a TextView, so that cast fails and the walk cannot get past any screen gated on a slider. Adding a new separator character would work, but the id=value form already reads naturally as "set this control to this value". So I keep that syntax and branch on the view's type: if the found view is a ProgressBar, I parse the value as an int and call setProgress; otherwise I keep the existing setText path.

A non-numeric value on a slider will throw NumberFormatException. For a debugging harness, failing loudly like that is fine. I also update the class comment so it documents id=n for sliders. A good check is a walk that sets a SeekBar via id=n and confirms its progress changed, plus a walk that types into a text field with id=text to confirm that path still behaves as before.